The contact list screen can crash when the list is filtered or refreshed before its adapter has been created. Also, the "selected" tip text passed in through the launching intent is stored but never shown. Filtering should not crash, and the passed tip should appear on screen.

Inside a callback, the activity builds currlist by filtering contacts and then calls contactListAdapter.setObjects and notifyDataSetChanged unconditionally. If that callback fires before contactListAdapter is assigned, this is probably a NullPointerException. The simplest fix is to guard the two calls with a null check and skip the update when there is no adapter. I'd rather not create the adapter inside the callback, because it is probably set up elsewhere with its own configuration. One thing to confirm is that whatever later builds the adapter loads the current data, so nothing is lost while the update is skipped.

When reading the intent, selected_tips is copied from the "selected_tips" extra but never displayed. I'll set it on tv_contact_list_selected_tips right there. That view must already be bound before this intent handling runs, which still needs checking. If the extra is absent, the view keeps its default text. Tests should cover two things: a filter event with no adapter does not crash, and the tips view shows the extra when it is provided.